The entry list screen and a few helper classes carry a lot of noise that makes them harder to read and review: casts on view lookups the compiler no longer needs, calling toString on values that are already strings, string concatenation used only to turn a string into a string, re-fetching and re-casting the hosting activity when the fragment already holds a reference, a null check repeated inside itself, and explicit unboxing of a version number. I want this cleaned up with no change in behaviour, so the code says only what it means.

In EntryListFragment, onCreateView casts the result of findViewById to RecyclerView, wraps activity in stray parentheses when calling setCurrentScreen, and sets the toolbar title with "" + title.trim(). The click handler casts getActivity() to a fresh MainActivity local just to read inAppPlayerEnabled, even though the fragment already uses its activity field for the toolbar and setCurrentScreen. It also calls selectedEntry.videoId.toString().trim() in three places. MainActivity casts findViewById for the toolbar the same way. ApiFactory checks restAdapter == null twice, one inside the other, and AppsUpdateChecker calls updateResponse.version.intValue() in the log line, the comparison and the RetryCallback constructor.

None of this is a bug. It is leftover ceremony. findViewById is generic in the SDK level the project probably builds against, so the casts add nothing. videoId and title are probably declared as String, so toString() and the empty-string prefix are no-ops. If either were null, toString() or trim() would already throw, so dropping them changes nothing. The inner null check in ApiFactory can never differ from the outer one, since nothing runs between them. version is probably a boxed Integer, and auto-unboxing in the comparison and the constructor argument does exactly what intValue() did, including throwing when it is null.

The one place I want to be careful is swapping the MainActivity local for the activity field in the click handler. That is only equivalent if the field is assigned before any click can arrive and points to the same MainActivity that getActivity() returns. onCreateView already dereferences it, so it is probably set by then, but I will confirm where it is assigned. In the log line, dropping intValue() means a null version would print "null" instead of throwing. The comparison right after it would still throw, so the observable outcome is the same.

I am deliberately not rewriting anything beyond these spots, for example the lazy adapter creation that ignores later endpoints. The existing comment documents that behaviour, and it is out of scope. A test need not be new. The existing flows are enough to confirm that the title still shows trimmed, that tapping a published entry still starts playback with the trimmed video id, and that an update is fetched only when the remote version is strictly greater than the stored one.